The abstract hook that subclasses of WebViewFragment override is named isViewReady(), but it does not report whether any view is ready. It picks the lifecycle callback that loads the page. When it returns true, the page loads in onResume() and is blanked in onPause(). When it returns false, the page loads once in onStart(). Anyone implementing a subclass such as MobroFragment or WebsiteFragment has to read the Javadoc to learn this. The hook should have a name that states this behaviour. The parameter names in the fullscreen custom-view handler should also be easier to read. Runtime behaviour must not change.

Right now isViewReady() is read in three places. onResume() loads the localized URL when it returns true. onPause() replaces the page with about:blank when it returns true. onStart() loads the URL only when it returns false. The Javadoc already describes this correctly: true means load in onResume() and blank in onPause(), false means load in onStart(). The name is what misleads. Someone writing a subclass could reasonably think they are reporting on view state, when they are really choosing load timing. I'm renaming the method to loadOnResume() so that the name itself says what true means. I'm not turning it into an enum or a constructor flag. That would be more machinery than a two-way choice needs, and it would change how subclasses plug in. A plain rename keeps each override returning the same value.

Since the method is abstract, every subclass has to be renamed too or the build breaks. MobroFragment returns false and WebsiteFragment returns true, and both keep those values. I still need to search the project for any other subclasses or callers of the old name. The comments in onResume() and onStart() mention the method by name, so they need updating as well. In the chrome client, onShowCustomView receives paramView and paramCustomViewCallback. The origin of those names is unclear, and they add nothing. I'm renaming them to view and callback. They are local to the method, so only the two assignments, to customView and customViewCallback, have to change.

No behaviour should change, so a test should lock in the lifecycle contract. When loadOnResume() is true, resuming loads the localized URL and pausing loads about:blank. When it is false, starting loads the URL and pausing leaves the page alone.